The contract merge test opens the "replace a fixed cost" flow by clicking a layout found through its view id. It should instead tap the visible "replace cost" text, the way a user would. That keeps the test working when the edit form's layout changes and keeps it consistent with the other contract form tests.

Today the merge test finds `ViewIds.create_financial_plan_replace_cost_layout` on the edit screen and calls `performClick` on it. That ties the test to a particular container id. The sibling `ContractEditTest` is starting to reach the new "show transaction" action by tapping text, using `decorView.tapText` with a string resource. It's probably best to do the same here: `edit.window.decorView.tapText(edit.getString(R.string.create_financial_plan_replace_cost))`. The test then checks that the label is actually on screen and that tapping it opens the selectable fixed costs list. It no longer depends on how the form wraps that entry.

One edge case is that the text has to be unique in the view tree. If it also appears elsewhere, `tapText` might hit the wrong view. Whether it does needs a look. Nothing after the tap changes. The test still waits for `selectable_fixed_costs_list`, picks "Streaming", and idles the looper. It should keep pinning down that the chosen fixed cost absorbs the contract.